On the beauty-girl picture screen, after leaving and coming back, the list reloads from the start, but swiping left to load more pages no longer works. Once the page counter has run past the page amount, it stays there for good. Returning to the screen should let paging start over from the first page.

In onLoadMore, `page` is increased before it is checked against `pageAmount`, and nothing ever lowers it. So after a user has paged through everything, or swiped past the end, `page` stays at or above `pageAmount` and later swipes request nothing. onResume calls `getBeautyGirlPicList` with "0" arguments, which probably fetches the first page again. It leaves `page` untouched, though. The list shows page one while the counter still points past the end, so load-more is dead for the rest of the screen's life.

The fix is to set `page = 1` inside the existing null check on `moduleBeautyGirlPre`, just before the refetch. That keeps the counter and the reload together. onResume also runs on the first resume, right after loadDatas has issued its own request, so the reset has to be harmless there. It should be, as long as `page` probably starts at 1. I also need to update the onLoadMore comment that says the counter is never decreased. A test should page to the end, resume, and check that the next swipe requests page 2.